The exception manager's two fallback paths for failures that are neither application nor system exceptions hard-code -1 as the error code. This magic number is easy to get out of sync with the rest of the system's exception codes. The code should come from the project's shared catalogue of system exception codes, so that callers and the UI can rely on one authoritative value.

In Log4jExceptionMngr, two places build an ExceptionMessage for a throwable that maps to neither an application nor a system exception. One carries a comment saying -1 marks a failure with no configured code. Both log the throwable as fatal, set the code to a literal -1, set the message to MESSAGE_NO_APP_NO_SYS_EXCEPTION and set the level to "FATAL". The literal is duplicated, and nothing ties it to the codes the rest of the system uses. I could add a private constant in this class, but the project already has SysExceptionCodesConstants for system codes, so the "unhandled" code belongs there under a descriptive name. Other exception managers and the front end can then compare against it.

I'll import SysExceptionCodesConstants and use UNHANDLED_SYSTEM_EXCEPTION in both spots. The message and level stay as they are. I still need to confirm that this constant exists and that its value is -1. If it were different, clients that check for -1 would change behaviour. The comment about -1 stays correct only if the value is kept. A test should feed a plain RuntimeException through both paths and assert that the returned code equals the constant, with message and level unchanged.